Several JavaScript bridge methods misbehave with incomplete or unauthorized calls. A trace call that omits "type" or "data" throws instead of being ignored. Any page can read or write share data without the permission check other bridge calls use. getShareData also fires a result callback when the callback name is empty. Each of these should be quietly skipped.

Right now the trace bridge method decodes its params and calls toString() on "type" and "data" without checking them, so a page that leaves either field out causes a NullPointerException inside the JavascriptInterface call. I prefer returning early over sending placeholder strings to AnalyticsHandler, because an event with no type or payload is not useful and would only add noise to the analytics. setShareData and getShareData only reject empty params. I'll also gate them with securityCheck(2), which I take to be the same check used elsewhere in this class. Which access level 2 stands for still needs a look before I settle on it. A rejected getShareData returns an empty string, matching its current empty-input path.

getShareData checks onResultName only for null, so an empty string still reaches scriptBridge.invoke. TextUtils.isEmpty covers both null and empty.

Tests should cover:
- trace with a missing field: no exception and no analytics call.
- Both share methods on a page that fails the check: no write, and "" returned.
- An empty onResult name: no invoke.